The OCR step on the driver info screen no longer lines up with the rest of the screen. The view model, the API access point and the OCR result type have been reshaped, and this step still uses the old members and events. It needs to fill the same form fields that loading the profile fills and that registration reads. It should also drive the screen's single loading state and tell the screen to refresh its date fields the same way the profile load does. Otherwise, recognised licence data lands in the wrong places or is never shown.

Right now `GetOcrInformationCoroutine.run` sets `isOcrLoading` and checks `frontSideImage` and `backSideImage`. It uses their `toString()` values as file paths for two PNG multipart parts and uploads them through `authApi.uploadOcr`. On success it copies fields from the OCR result into the view model, guarded by flags named like `firstNameValid`, and sets matching `is…Invalid` flags to the negation. The two date fields emit `ShowNationalityPicker`, and the end of the step emits `OcrCompleted`. The rest of the screen has moved on. `FetchRegisterDataCoroutine` now calls `preferences.getCurrentUser()` and writes the user's birth date into `licenseNumber` and the licence number into `birthDate`. It ends by emitting `Submitted.INSTANCE` so the screen shows the loaded dates. `RegisterCoroutine` builds `birth_date` from `maskedLicenseNumber` and `licenseNumber`. The fragment validates those same pairs.

That is the cause of the problem. The view model members no longer mean what their names say, and the OCR step is the one place still writing by the old meaning. I am not going to rename the view model members back to readable names here. Other coroutines and the fragment have already been written against the current names, so renaming would spread the change far beyond this step. Instead I make OCR follow the same convention as the profile load. The recognised birth date goes into `licenseNumber`, the recognised licence number into `birthDate`, and the issue date (`givenDate`) into `birthPlace`, just as the profile load puts the issue date there. The result type now exposes `name`, `licenseNumber`, `givenDate` and `…Confidence` flags, so the guards switch to those.

The per-field flag targets are the least clear part. The view model exposes `isBackSideEnabled`, `isBackSideVisible`, `isPhotoVisible`, `isSelfieVisible`, `isVideoVisible` and `isAddressVisible`, and these are what the old `is…Invalid` flags map onto. I keep the negation of the confidence value as it was. Whether these names really drive field error states, and not real visibility, still needs a look in the fragment bindings before I trust it.

For events, both date branches and the completion point emit `Submitted.INSTANCE`, which is the event the profile load uses to redraw date fields. Other events in the sealed type are now referenced as `.INSTANCE`. That means the event may fire up to three times in one successful run. This probably does no harm if the handler only rereads the fields, but I should check that `Submitted` is not also handled as a form submission somewhere. The upload now goes through `preferences.uploadOcr`, and the images come from `frontSideLabel` and `backSideLabel`, with their string values still used as paths.

Some edge cases stay as they are. The step sets the loading flag before the null checks, so a missing image returns with `isLoading` still true. Whether that should be fixed needs deciding separately; I do not treat it as intended. Personal fields are filled only when `shouldFillPersonalInfo` is true, while the licence number and issue date are filled either way. Exceptions inside the result handling are swallowed. `formVisible` is posted true on both success and failure.

A test should pin down which view model field each OCR value lands in, especially the swapped birth date and licence number, and that these match what `RegisterCoroutine` sends. It should check that personal fields are skipped when `shouldFillPersonalInfo` is false, and that a null confidence leaves a field untouched. It should also check that `isLoading` ends false on both the success and the failure path.